The service tab tests check too little, and they depend on run order. The tile test reads the tile's scale right after the click, so it only proves the tile shrank. It never checks that the tile grows back. It can also stall when pulse animations left by earlier tests in the same sandbox keep running. The facility search and news list tests wait for all background work, then check the lists. They cannot notice if a list is changed off the main thread. The tests should cover the whole press animation, start from a clean animation state, and prove that the lists are only updated on the main thread.

Right now tilesOpenTheirScreens clicks each of the six tiles and at once asserts a scaleX of 0.8. That pins only the first frame of the press feedback. A tile that stays shrunk would still pass. The fix is to step the main looper in 10 ms slices, 50 times up to 500 ms, and keep the smallest scaleX seen. That minimum should be 0.8, and the final scale should be back at 1. Stepping the looper only moves the animation forward if no stray animators are hogging the frame callbacks. Screens from earlier tests start pulse animations, and since statics outlive a test in one sandbox, those pulses keep running. So I clear them first with ValueAnimator.clearAllAnimations from nineoldandroids, before building the host activity. That needs the Duration and ValueAnimator imports.

The two list tests call RouteFlow.awaitTasks, which drains the task executor and then idles the main looper. By the time anything is checked, both the background load and the UI post have run. A version that set the adapter's data on the task thread would look the same. I want to stop between the two steps. RouteFlow gains holdTasks, which queues a runnable that blocks on a latch, so the screen's load task cannot start until the test allows it. releaseTasks counts the latch down, drains the executor, and then checks that the list's getCount still equals its adapter's count before idling. If the task thread had changed the data behind the list, those counts would differ. The latch has to be taken before start() launches the activity, otherwise the load could already be running.

I considered simply asserting inside awaitTasks. But an executor that is already busy would let the load slip through before the test could look, so holding the queue seems the more reliable way. The same pattern probably belongs in the other tests that wait on task-thread loads into adapter views: the history grid in MetroMapTest, and the collect and history lists in AlarmRideTest and RoutePlanTest. Those files are being updated to match.

The existing count and text assertions stay as they are after the release. The tile loop's 500 ms window assumes the press animation finishes within that time. If the animation gets longer, the final-scale check will fail, which is the point of having it.